The day card widget code has names that say the opposite of what the code does, which slows anyone reading it. The static helper called from the async image loader is named as if it caches the background image. In fact it deletes the cached copy and then emits an empty string. The intent that opens the widget's settings screen has a meaningless numbered name. I want these renamed so they describe what they do, with no change in behaviour, in line with the naming cleanup going on in the other widget and UI classes.

Right now `loadImageAsync` wraps a private static helper named `cacheImage` in an `Observable.create`. It runs that on the io scheduler, observes on the main thread, and delays by 2 seconds before `refreshWidget`. The helper's body calls `ImageUtils.deleteFile(ImageUtils.toCachePath(event.getBackground()))` and then emits `""`. So the name claims the reverse of what it does, and the Javadoc on `loadImageAsync` repeats the wrong name. In the click setup, the settings intent built from `AppWidgetDayActivity.newIntent(context, widgetId)` is called `intent2`. That tells the reader nothing. It feeds the `ivSetting` pending intent in both the SDK S branch, which adds FLAG_IMMUTABLE, and the older branch.

I'm renaming, not reworking, because the behaviour seems to be what the flow relies on. Clearing the cached file and then refreshing probably makes the widget reload a fresh background. Changing the body so it really caches would be a behaviour change that this cleanup shouldn't carry. The new names are `deleteCachedImage` and `configIntent`, since the intent opens the widget configuration activity. The helper is private, so the only caller is the lambda in `loadImageAsync`. The Javadoc mentions the name too and needs the same update. A search for any other reference inside the class is still worth doing.

No logic moves. The request codes, flags and emit-then-complete sequence stay exactly as they are. There's nothing new for a test to pin down beyond what already holds. If there is a test, it should check that the helper still removes the cache file and emits a single empty string, and that the settings button still gets its pending intent. A clean compile is the main check.